The HUD request dispatcher still points at the old callback package and the old mode field on the connection. That no longer matches the consolidated HUD connection and callback types. The mode-setting requests need to compile against the connection's current API again so HUD mode switching keeps working.

HudRequestDispatcher imports HudCallback from the callbacks package. The three mode requests each store the callback on connection and write 0, 1 or 2 into connection.mode before calling device.applyMode(). applyMode takes no argument, so the chosen mode only reaches the device through that field, and the write has to stay ahead of the call.

The callback interface now lives in app.hud.callback, and the connection type is HudConnection, which HudManager now obtains in place of DeviceState. So I am pointing the import at the new package and writing hudMode instead of mode. The values and their order relative to applyMode stay exactly as they are. The comment above still says connection.mode, so I will probably update it too. The null-device early return that gives false is unchanged. I still need to check that the code applyMode calls reads hudMode. A test should confirm that each of the three requests leaves the expected value in hudMode when applyMode runs.